The main screen's menu buttons carry names that no longer fit what they do. The bookmark, wrong-answers and scoreboard buttons should map to saved alerts, sharing the app and rating it, and the action names should say that plainly. Separately, the callback that runs after the interstitial ad closes is gated on a constant that is always zero, so the check does nothing and only confuses readers. The buttons should open the right features, the post-ad flow should keep opening the categories screen and preloading the next ad, and the dead leftovers should go.

Today MainActivity wires btn_bookmark, btn_wrong_answers and btn_scoreboard to ClickActionListener actions named BOOKMARKS, WRONG_ANSWERS and SCORE_BOARD, which hold the values 2, 3 and 4. The names describe a quiz app, not the features these buttons should stand for now: saved alerts, share and rate. I'm renaming the constants in ClickActionListener.Action to SAVED_ALERTS, SHARE and RATE and keeping the values 2, 3 and 4, so anything that switches on the integers keeps the same mapping. The view IDs stay as they are because the layout still uses them. Renaming the layout IDs would be a wider change than I need. I still need to check whether ClickActionListener's own handling of 2, 3 and 4 actually does saved alerts, share and rate, or whether that code has to change too.

FullScreenCallback.onAdDismissedFullScreenContent wraps its body in `if (dismissCode == 0)`, and dismissCode is a const in the companion object set to 0. The branch always runs, so I'm removing the companion object and the check and keeping the body exactly as it is: start MainCategoryActivity, clear interstitialAd, then load a new InterstitialAd with R.string.interstitial_rp_mainactivity through InterstitialLoadCallback. Behaviour doesn't change. I need to search for other uses of MainActivity.dismissCode before deleting it. I'm also doing small tidy-ups in the same spirit, inlining single-use temporaries in SplashLoginActivity and in ClickActionListener's sign-in branch.

For tests, a UI test should confirm that after an interstitial is dismissed, MainCategoryActivity starts and a new ad load is requested. Each of the three renamed buttons should be checked for the action value it passes, pinning 2, 3 and 4, so a later reorder of the constants can't quietly swap the features.